The pending order details screen is out of step with the order and coupon models and with the number-formatting helpers it calls. Those have been renamed to match the order API's field names, such as ordered quantity, unit price, SKU name, colour and size names, and to say what kind of formatting each helper does. The screen also shows a product's unit price as a bare number, while other order screens show unit prices as currency. Please bring this screen in line so that it builds against the current models and shows prices the same way as the other order screens.

The adapter builds a flat list of checkout rows for a pending order. For each merchant group it creates a total row and copies onto it the order's shipping total, coupon amount and coupon name. It then sums price times quantity over that merchant's products and stores the result as the product total. At bind time it reads those values back. A positive shipping fee is shown as currency in primary1, and zero or less shows the localized free-shipping text in secondary1. The coupon label is shown only when the amount is above zero and is cleared otherwise. Product rows show name, "X" plus the quantity, colour, size and a price formatted by formatNumber.

The models and helpers have moved underneath this code. OrderProductItem now exposes the API-style names getUnitPrice, getQtyOrdered, getSkuName, getColorName and getSizeName. MerchantTotalItem speaks in terms of shipping, discount, subtotal and merchant group. CouponItem exposes getDiscount and getCouponCode. On the formatting side, other call sites are moving from formatPrice and format to formatCurrency, and from formatAmount to formatDecimal. The like count moves from formatNumber to formatCompactCount, so formatNumber has no clear meaning left. In this adapter, formatNumber on a unit price should become formatCurrency, which also matches how OrderItemRvAdapter shows unit prices.

I am updating the call sites rather than leaving old-named aliases on the models. Aliases would keep two vocabularies alive for the same field, and the point of the rename is that the adapter reads the same names the API uses. The mapping is one to one. The shipping and coupon setters on the total row take the same order getters as before, and the brand total is still unit price times quantity ordered summed over products2. Only the price text's formatting changes on purpose, from a plain number to currency. The shipping cell already goes through PriceFormatUtil.formatCurrency, and I leave it alone.

The edge cases are the existing branch conditions, which I keep exactly. Shipping uses strictly greater than zero, so a zero fee still shows free shipping. The coupon label also uses strictly greater than zero, and any other amount clears the text, which matters because recycled holders can carry an earlier row's label. Colour switching still only happens while activityRef and its referent are non-null. Quantity formatting goes through "%s", so its output does not depend on whether the quantity getter returns an int or a wrapper. The brand-total loop still needs a look to confirm the unit price and quantity getters never return null, since unboxing a null would throw.

The same renames have to be applied elsewhere. OMSDetailsRvAdapter, OrderStatusRvAdapter, OrderItemRvAdapter, OrderDetailsFragment, ChannelFeedPostCell and CouponActivity move to the renamed formatters. Service calls such as viewOrder, getUser and getFeaturedCouponsByMerchant pick up their new names too. Anything else still calling the old model getters or formatter names will fail to compile, so I will search the project for remaining uses.

A test should pin down the merchant total. For two products at 50.0 × 2 and 30.0 × 1 the subtotal should be 130.0, with shipping and discount copied from the order unchanged. It should check that a shipping of 0 renders the free-shipping text and a positive one renders currency. A coupon discount of 0 should leave tvCouponPrice empty, including on a rebound holder that previously showed a label. A product row with quantity 3 should read "X3", and its price should match the currency format used by the other order screens.